Several actor and widget classes pass bare integers such as 1, 4, 8, 12 and 20 to setAlignment, setOrigin and setAlign. Readers must remember libGDX's bit flags to know what these mean. The same calls should use the named libGDX Align values instead, with layout and animation unchanged.

In ItemCounterActor the count label gets setAlignment(1) and the group itself gets setOrigin(1). In libGDX's Align, 1 is center, so both mean "centered". The other classes use the same numeric style: 4 for bottom origins on sprites, 8 for left-aligned labels, 12 for bottomLeft and 20 for bottomRight on speech bubbles. None of it says what it means, and a wrong digit would quietly move a pivot or misalign text. I want Align.center here and to import com.badlogic.gdx.utils.Align. I keep this to swapping each literal for its equivalent constant rather than reworking layout, so behavior stays identical.

The main risk is mapping a literal to the wrong name. Since Align's constants are just these ints, each swap compiles to the same value: 1 to center, 4 to bottom, 8 to left, 12 to bottomLeft, 20 to bottomRight. The setOrigin(float, float) overloads elsewhere stay as they are. I have no test for this. A visual check that counters still scale from their centers and that bubbles still grow from their corners would confirm it.